The account screen tests carry their own small helpers for following a started screen, typing into a field, reading a TextView's text and waiting on a dialog. The ship and waybill tests keep near copies of the same thing. Each test also has to name which activity launched the next screen, which is awkward when the app starts it from somewhere else, for example after registration's auto-login. I want one shared set of helpers that all the screen tests use, and account tests that read as plain user steps without casts and repeated waiting boilerplate.

AccountTest defines `next(from, screen)` itself. It waits until `shadowOf(from).peekNextStartedActivity()` is non-null, takes that intent, asserts the component class name and opens the screen through the local `open`. It also has its own `type(activity, id, text)`. Text reads are written inline as `((TextView) x.findViewById(id)).getText().toString()` in about half a dozen places. Dialog checks spell out a `waitFor` on `ShadowDialog.getLatestDialog()` having the wanted view, then fetch that view again. The ship test and the waybill test repeat similar pieces, and ShipTest resets the `RxBus` instance by reflection in its own `@Before`.

The main cost of `next(from, ...)` is that the caller must know which activity did the starting. In `a3_loginOpensMain` and the reset-password test this means nesting `next(login(...), MainActivity.class)`. In the registration test the profile screen is reached through `login`, even though the step that starts it is the auto-login after `regist` finishes. I plan a `next(screen)` in TestSupport that needs no source activity. It should wait on the started-activity queue that the whole test shares, check the class and build the activity the same way `open` does. The call sites then become two plain statements: log in, then expect MainActivity. I am keeping `open` in AccountTest for now, because only this file calls it with an intent. The shared `next` will need its own way to build the activity.

For reading text, a `text(activity, id)` helper removes the casts. For dialogs, an `inDialog(id)` helper should wait until the latest dialog holds that view and return it. That single call replaces both the wait and the second lookup, whether the caller then clicks it (`tv_agree`) or reads it (`tv_content`). `type` moves as it is. The static imports collapse to `TestSupport.*`, as in the other test files. TestSupport also gains `find`, `host`, `page` and the like for those files.

One edge case needs care. In `a1_firstRunAgreeGoesOnToLogin` I still assert that `shadowOf(policy).getNextStartedActivity()` is null after `next(LoginActivity.class)`. If the shared queue is the same one the shadow reads, which is probably the case, then `next` must take the intent off the queue and not just peek at it. Otherwise that assertion breaks. I need to confirm this when I write `next`. A second point: with no named source, a stray earlier start would now be taken by mistake. So the class check inside `next` matters more than before, and it must fail loudly rather than skip ahead.

Moving the RxBus reset into `server(json)` means AccountTest now also gets a fresh bus on every `server(DATA)` call. That should help `a8_completeProfile`, which posts `RxBusShenFenZhengInfo`, `RxBusGeRenXinXiPic` and `QIAN_MING` events. A profile screen left over from an earlier test should not receive them. Tests that never call `server` keep whatever bus exists, which seems acceptable. The other test files lose their local copies and imports. Their bodies still need a look to make sure nothing relied on a local variant that differs slightly.

No production code changes, so the existing AccountTest cases are the check. They should all still pass with the same assertions, now through the shared helpers. The a1 null-next assertion and the registration path through auto-login are the two places that actually test the new `next` semantics. I will watch those first.